The video view class is hard to read because many of its private names are misspelled or meaningless. There is `RceordfilePath`, `RecodingText`, `viewHeigth`, and throwaway names such as `tmp`, `atitle`, `text2Length`, `tlast` and `foteString`. Anyone maintaining the recording overlay, the layout code or the title-truncation logic has to guess what these hold. I want the names in this class to be spelled correctly and to say what they hold. The view must behave exactly as it does today, so the change should be a pure readability cleanup.

The class keeps several pieces of state under names that are typos or say nothing. The recording file path is stored in `RceordfilePath`. It is set in `saveVideoBegin` from `createVideoFile()` and passed to `mMp4Writer.Create`. It is written into the first empty slot of `GlobalUtil.luxiangFile`, and `saveVideoEnd` matches it with `endsWith` to free that slot. The red "●REC" label is `RecodingText`. Both constructors create and configure it, `onSizeChanged` lays it out, the record start and stop paths show and hide it, and `getLuxiangImage` and `setLuxiangImage` expose it. In the bitmap drawing code the view height is `viewHeigth`. Readers trip over all of these.

I will rename the path to `RecordFilePath`, the label to `RecordingText` and the height to `viewHeight`. I am keeping the leading capitals on the first two fields. Converting them to the `mXxx` style used by `mNoteTextView` would touch more than spelling and make this harder to review. Both fields are private, so every use is in this class and the compiler will catch any I miss. The public accessors `getLuxiangImage` and `setLuxiangImage` keep their names, because other code probably calls them and renaming them needs a wider look.

Some local names are also vague. In `onSizeChanged`, `tmp` holds `mNoteTextView.getLineHeight()` and drives both the note text's vertical position and the REC label's horizontal offset (`w - tmp * 3`), so I will call it `lineHeight`. In the title-shortening block, `text2Length` is the measured width of `endText`, so it becomes `endTextLength`. `atitle` is the prefix built a character at a time, so it becomes `shortTitle`. The loop condition keeps its 20 px margin and its `i < names.length` bound unchanged.

In `onTalkRespone`, `tlast` just copies `isTalk` once, right before the `if`. I will test `isTalk` directly. Reading it once or twice gives the same value here, because nothing between the copy and the test changes it. Inside the branch, `isTalk` may be set to false after `beginReqTalk(0)`, but that happens after the check, so behaviour is the same. I am leaving the misspelled method name `onTalkRespone` alone: it is an `@Override` of a callback interface, and renaming it means changing that interface and every implementer.

`foteString` holds a status string ("关闭", later "关闭成功" or "开启") that is set in the close-stream method next to `isCloseRequested`. I will call it `videoStreamStateText`. It stays private, and I should check where it is read later in the class so every use is updated.

Nothing here should change behaviour: no values, conditions, layout numbers or strings change. A test should pin the observable pieces. The REC label must become visible on `saveVideoBegin` and go back to gone when `mMp4Writer.Create` fails or when `saveVideoEnd` runs. The recording path must still be registered in and freed from `GlobalUtil.luxiangFile`. Long titles must still truncate to a prefix plus `endText`. In practice, a clean compile plus a manual record start and stop is the main check.